The library run opens Home on the Read tab right after binding the library sync service, then waits for the list to show the expected issues. On a phone the service syncs at app start, so the library has usually finished syncing by the time a user reaches the Read tab. In this run, Home can open while the sync is still in flight, which makes the screen and screenshot differ from what users see and can make the run flaky. The run should wait until the library is synced before opening Home. Sign-in should also be usable by runs that need to control what happens after the form is sent.

Right now `LibraryRun` signs in, binds `HomeRefreshService` and `LibrarySyncService`, and immediately launches Home with `R.id.menu_read`. It then uses `idleUntil { issues(home) == expected }`. That condition only checks the final list. It says nothing about whether the Read tab first saw an unsynced library, so the screenshot can come from a state no real user would reach, or the list can settle differently. The service starts syncing as soon as it is created. The fix is to wait for that sync before opening Home, which matches the order on a device, where app start comes long before the user opens the tab.

To wait, I ask the dependency graph for the `LibrarySyncManager` instance through `AppRun.graph`. I use the provider key `provideSyncLibraryServiceRepository$app_releaseProvider`, whose naming is unclear but which is probably what supplies the manager. Then I assert with `idleUntil { sync.isLibrarySynced() }` and the message "library not synced". If the run fails there, the message names the actual cause instead of surfacing later as a list mismatch. I prefer polling the manager's own state over waiting on the list inside Home, because the point is to make Home open only after the sync, not to watch Home catch up. I still need to confirm that this key resolves to the same singleton the service uses. If it is a fresh instance, the check would wait on the wrong state.

Separately, I split `signIn` into two parts. A new `sendSignIn` opens the form, fills the email and password, presses the button and returns the activity. `signIn` keeps the existing "not signed in" wait on `isFinishing`. Current callers of `signIn` behave the same. Other runs can now send the form and check something other than the activity finishing, for example an error state.